Wherever code reaches into a screen's view binding or view model, it has to cast a generic field back to the concrete type. This happens in MainObserver for MineFragment, and in the main activity, upload-photo observers, profile click handling, video info clicks and a Home test. The casts make every access noisy and can only fail at runtime if the wrong type is ever stored. The screens' binding and view model fields should carry their concrete types, so callers use them directly and the compiler checks each access. Behaviour must not change.

Today MainObserver routes several MineFragment sources through one onChanged, with kind choosing both the handler and the cast. Every touch of the fragment's views goes through `((FragmentMineBinding) owner.binding)`. The diamond counter, shown only when `diamond.stone > 0`, works this way, and so do the friends, following and fans counts. The profile refresh goes through `((UserInformationViewModel) owner.viewModel).requestUserInfo()`. The cause is that the owning classes declare their binding and viewModel as a generic base type. For example, MainActivity holds `public ViewBinding binding` and casts to ActivityMainBinding internally.

The fix is to declare these fields with their concrete types at the source: ActivityMainBinding in MainActivity, and the matching binding and view model in MineFragment, UploadPhotoActivity and VideoFragment. Keeping the casts and merely centralising them in helper getters would still allow a wrong type at runtime. Once the fields are typed, the casts and the now-unused imports drop out of every caller. In this file that means FragmentMineBinding and UserInformationViewModel. In PhotoListObserver and UploadErrorObserver, the `LinearLayout` cast on `emptyView.root` also goes if root is already typed. The declaring classes of MineFragment, UploadPhotoActivity and VideoFragment still need a look to confirm each field's declared type matches what callers expect. If the view model there is declared as anything other than UserInformationViewModel, `requestUserInfo` won't compile.

Nothing should change behaviourally. The zero-or-below hiding rule, the GONE versus INVISIBLE choices and the tab switch all stay as they are. HomeTest's drawerMask check already pins the MainActivity binding path and needs only its cast removed. A compile is the main guard. A test feeding DiamondRe with stone 0 and above would confirm the counter's visibility.